The view binding classes look up their views through R.ViewIds constants, for example R.ViewIds.addressBar in FragmentMainSportBinding. One binding file also imports com.lanmenix.R.ViewIds. The project's other code refers to layout ids through the standard R.id class. As long as the bindings point somewhere else, they depend on a class that probably isn't generated the usual way, and they don't match the rest of the code. The bindings should refer to view ids the same way everything else does, and their lookup order, types and failure behaviour should stay exactly as they are.

FragmentMainSportBinding.bind walks a long nested chain of findViewById calls. Before each lookup it stores the id in the local id variable, and it takes every one of those values from R.ViewIds: addressBar, addressDateTv, goSportTv, the horse_race_lamp trio, indoor_run and so on down to view_tab_layout. Each result is cast to a concrete type, and the next step runs only if the previous view was found. The sibling bindings use the same pattern inside a missingId labelled block. ActivityMessageBinding goes further: it imports com.lanmenix.R.ViewIds and uses bare ViewIds.iv_back.

The trouble is the reference itself. Android resource ids are normally exposed as R.id.<name>, and that is presumably what the rest of the project compiles against. R.ViewIds is a nonstandard nested class name. It's unclear whether the resource build ever produces it. If it doesn't, or if it only exists as a hand-kept alias, the bindings either fail to compile or drift from the real ids. The fix is to point every lookup at R.id with the identical field name.

I'll make this a plain rename of the qualifier and change nothing else. I could add an alias class that forwards to R.id, or keep the ViewIds import and redirect it, but either would keep a second name for the same ids alive and invite the same confusion later. For ActivityMessageBinding that means dropping the ViewIds import and writing R.id.iv_back, R.id.tab_layout and R.id.view_pager in full. The R import itself stays in place.

The id names must stay spelled exactly as they are, because several differ from the field names on purpose. horse_race_lamp_img feeds horseRaceLampImg. hrChart_new feeds hrChart. title and vpg2 feed titleView and viewPager. center, left, list_history, view_empty and view_title feed centerText, leftImage, historyList, emptyView and titleLayout. The misspelled noPermisstionLayout also has to be kept, since it has to match the layout. If I "correct" any of these, the lookup would find nothing, or a different view, and bind would throw. The order of lookups must not move either, because the first missing id is the one reported in the error message. Casts stay the same, so a view of the wrong class still produces ClassCastException rather than the missing-view error. The heartRateZoneViewStub lookup in LxSpLayoutHeartDetailLayoutBinding still only checks that one view, and anything the nested bind throws still passes straight out.

The same substitution has to be made in every binding that uses R.ViewIds. That covers SpActivityWebViewBinding, LxSpActivitySportHistoryBinding, ActivitySportLeaderboardBinding, LxSpLayoutHeartDetailLayoutBinding, ActivitySportHistoryBinding and ActivityMessageBinding, and probably further bindings as well. After that I should search the project for any remaining ViewIds references so that nothing is left pointing at the old name. If ViewIds turns out to be declared somewhere by hand, whether it can then be removed still needs a look.

For tests, the first check is that the project compiles with no R.ViewIds references left. Beyond that, a binding test should inflate each layout and call bind to confirm that every field is non-null and of the expected type. Removing a single view from a layout should make bind throw with that view's id name in the message. That last case also pins the reporting order: with several views missing, ActivityMessageBinding should still name iv_back before tab_layout.